The rancher golem feeds the animals in its corral and harvests hives even when no tool is in its chest. Other job golems need their job tool to work, so the rancher is out of line. It should work only when andesite-coated shears sit in its chest's tool slot, and each feeding or hive harvest should wear the shears down. Without shears it should stand idle.

Today the rancher's feeding goal becomes available once it has a chest, is awake, has no night rest due, has no target and no shutdown has been asked for. RancherHiveGoal checks much the same things. Neither looks at the tool slot, and neither wears anything. WorkerGolem probably already has a per-job tool hook, with hasRequiredTool and wearJobTool, so I override requiredToolId in RancherGolem to return "workling:andesite_coated_shears". I then add hasRequiredTool to both available() checks rather than write a new item check for the rancher alone. Wear is charged once per animal fed, next to setInLove and the fed-today bookkeeping. For hives it is charged only when harvestInto reports success, so a trip that harvests nothing costs no durability.

In the unit test, the rancher with no shears runs 300 ticks. The animal must stay unfed and the hay bale must stay whole. After shears go into tool slot 0, feeding happens, the bale breaks for wheat, and the shears' damage is exactly 1. The game test for the bale outside the pen also needs shears placed in the chest, or it would stall.